The clip video player reads the shared sheet/overlay host from the composition under a type that probably does not match what the screen provides; other screens, such as the watch room's close-room confirmation, already use the sheet host type. "Continue watching" should close the sheet and report playback info without failing.

Today the player composable takes the value behind ThreadUiComponents.cardShape and casts it to OverlayHost. That reference flows into reportPlaybackInfo, which calls setOpen(false) before working out season and episode, from the stream when one is loaded and otherwise from the media, where they may be null. The close-room flow drives the sheet through PlaybackController2, using show and dismiss. So the local probably holds a PlaybackController2. If so, the OverlayHost cast either fails at runtime or makes the player depend on a different host than the one the rest of the UI drives.

I'll retype both the lookup and the reportPlaybackInfo parameter to PlaybackController2. I'm keeping the local name overlayHost so callers need no other edits. I need to confirm that PlaybackController2 really exposes setOpen, and find any other callers that still pass an OverlayHost. A test should check that the sheet is closed before onOpenEpisode fires, and that season and episode come out null when there is no stream and the media lacks them.